The app's dependency graph class still refers to types by short, meaningless package names (fa, fd, g3, m5), and several provider fields are typed with names that don't say what they actually hold. The AppComponent interface is moving to the real types: NetworkMonitor, events.AuthEventListener and analytics.Analytics. The implementation has to follow, or the project won't build. The accessor callers use, getAppLifecycle(), must keep its name but return a NetworkMonitor. The graph should read plainly, so that anyone tracing auth or network wiring can see what each provider supplies.

Today DaggerAppComponent imports AuthEventListener from fd, Analytics from g3, AppLifecycle from m5, and DeviceInfoProvider and LogUploadHttp from fa. Its getAppLifecycle() override returns AppLifecycle. The interface it implements is being switched to events.AuthEventListener, analytics.Analytics and connectivity.NetworkMonitor, with NetworkMonitor returned from getAppLifecycle(). That means this class no longer matches its interface and won't compile. The cause is a type-level mismatch, not a behaviour bug, so the fix is to align imports and field types.

I want to keep the field names and the accessor name as they are: appLifecycleProvider, deviceInfoProvider, logUploadHttpProvider and getAppLifecycle. Renaming those would touch every place that reads them and widen the change for no functional gain. Only the generic types change. appLifecycleProvider becomes a Provider<NetworkMonitor>. The two fa-typed providers become Provider<GsonBuilder> and Provider<Gson>, which is probably what they supply, though I still need to check the factories that fill them. The field names then read oddly against their types. I accept that for now rather than mixing a rename into a type fix.

There is also a naming collision to avoid. A new @Module class called AuthModule now lives in app.auth.factory and builds the auth graph. The type held by networkConfigProvider therefore becomes app.auth.di.AuthComponent, so that two unrelated things don't share one name. The comment on debugBuildProvider names the type that consumes allowDebug, so I update it as well, or it will point at the wrong class.

Beyond this file, ActivityComponentImpl and any other place that imports the old packages needs the same import moves. I also need to check whatever constructs these providers, because a Provider<Gson> has to be fed by something that actually yields Gson. The test I care about is that the graph builds. Beyond that, getAppLifecycle() should return a NetworkMonitor from the component, and the auth-related providers should resolve without type errors.